The settings page has no working way to choose a skin for the today-courses home-screen widget. A state exists that should open such a picker, but nothing shows when it is set. Users need a dialog that lists the widget skins as small previews and saves their choice, so they can match the widget to their taste. Each preview should use the colours the widget will actually get under the app skin in use.

SettingsScreen already shows several dialogs, each gated on an open flag such as tabManagerOpen, and the font-size picker is built the same way. There is a widgetSkinOpen flag, but no dialog is tied to it. I'll add one more Dialog in the same pattern. It dismisses by setting widgetSkinOpen.value to false, and its content goes in a GlassCard with fillMaxWidth, a heightIn cap of 600.dp and 16.dp padding, so a long list of skins stays scrollable instead of taking over the screen.

The content itself is SettingsPreviewLambda, invoked with the view model, settingsState, the app skin and the open flag. For the previews to be honest they have to use the app skin the widget uses, not the one Compose is theming with. So I pass resolveSkin(s) from the widget package. createSkinPalette also gets an overload that takes a skin id and a SkinSpec, which lets a thumbnail build any skin's palette without a full AppSettings. Skin 0 has an all-zero palette, so its thumbnail has to fall back to the app skin's own colour. The clicks on the cards for skins 7, 8 and 9 go through SettingsViewModelAction, which ticks the haptics and then calls setWidgetSkin. A test should check that each card's click stores the right widget-skin id, and that the settings overload of createSkinPalette gives the same result as the id-and-skin overload.